Our API callbacks implement an in-house `network.ApiCallback` interface instead of the networking library's own JSON object listener. That extra layer gets in the way of the request helpers. Every callback across the app, including the map picker's location-update callback, should implement the library listener directly, with no behaviour change.

In the map picker, `LocationUpdateCallback` implements `network.ApiCallback`. Its doc comment says it discards both the response and the error, because the camera moves before the post. Many other callbacks also implement it: chat, bookings sync, health checks, vouchers, products, payments, ETA, happy hour, terms and redemption. I want to move all of them onto the library's `JSONObjectRequestListener` at once, so nothing still depends on `network.ApiCallback` and that interface can go. Keeping a thin alias would leave the indirection in place.

For this file, I only swap the import and the supertype. The existing `onResponse(JSONObject)` and `onError(ANError)` overrides should already match the library interface, but I'll confirm their exact signatures. One callback elsewhere, in `BookingDetailsActivity`, overrides `onSuccess` and must be renamed to `onResponse`. Otherwise that object would not compile, because `onSuccess` overrides nothing in the library interface and `onResponse` would be left unimplemented. So I need to search for any other `onSuccess` overrides. The main check is that the project compiles. A test should also confirm that changing the payment method still writes the preference on a successful response.